The hub device-parameters screen no longer builds against its view model. The view model's accessors, setters, request methods and result streams have been renamed. Its country code is now held as text, and the screen still passes the server's value as it comes. The screen should work with the view model as it now stands and behave as before. That means the same intent extras go to the Wi-Fi, emergency-contact and version screens, the SSID is remembered under the device serial, the volume, call-block and language requests are unchanged, and device info still refreshes on every resume.

Right now ZhuJiParamActivity speaks an older vocabulary to its view model. It stores the serial with setZhuJiSn and reads it back with getDeviceSn. It observes switchResult, deviceInfo, codeResult and countryNumbers. It starts requests through loadDeviceInfo, refreshDeviceStatus, requestCallBlock, switchLanguage and setVolume(deviceId, level). It keeps the level with setVolumeLevel and getVolumeLevel. The view model now exposes a different set of names, so every one of these call sites has to be moved over. Nothing else in the screen's behaviour should change.

Most of the work is a one-to-one mapping. The serial becomes the search key and the model becomes getModel. The firmware version becomes getFirmwareVersion/setFirmwareVersion and the stored level becomes getVolume/setVolume. The observers move to getBlockResult, getFindResult, getUnbindResult, getVolumeResult, getLanguageResult and getCountryList, and keep the same handlers. Call-block and language requests become updateCallBlock and updateLanguage. The intent extra keys ("deviceSn", "leidaSn", "deviceModel", "fwVersion" and the rest) stay exactly as they are, so the receiving screens need no change. The ordering comment in onCreate also has to name the new accessor. The key must still be set before PrefsStore.setSsid runs, because onResume reads the SSID back under that same key. A missing "wifiName" extra still stores null.

The volume path needs the most care. The name setVolume used to mean "send the request". It now means "store the level", and the request is updateSpeakerVolume. In onEvent I keep the existing order: store the level first, then send the request with the device id and level. That way onVolumeResult can still show the stored level on success. If I converted this by rote, I could leave a call that only stores the level and never sends anything. I check both lines by hand.

For device info, both the initial load in onCreate and the per-resume refresh now go through findDevice. Both feed getFindResult into handleDeviceInfo. The first show still issues two lookups, as the existing comment already admits. One open question is whether refreshDeviceStatus used to deliver into a different stream. If it did, resume refreshes now overwrite phone, name, device id and call-block state through handleDeviceInfo, which is probably what that comment intends. I should still confirm it against the view model.

The country code is the only real type change. setCountryCode now takes a string, so I wrap the response value in String.valueOf. This matches ChangeDevicePhoneActivity, which expects the hub screen to pass the code as text. If the response getter returns a boxed number that can be null, the result is the text "null" rather than an empty value. That still needs a look at the response type before I rely on it. Renaming setDeviceModel and setFwVersion in handleDeviceInfo completes that method.

A test should check the following. The serial round-trips the SSID through PrefsStore between onCreate and onResume. Only runStatus 1 shows the saved SSID. The volume tap stores the level and issues exactly one speaker-volume request. The three language callbacks send the CANT, EN and CN codes. The Wi-Fi, emergency-contact and version intents carry the same extra keys with the view model's current values. A stubbed find response with a numeric country code should produce its string form in the view model. Other screens built on the same view model probably need the same renames and still need checking.